The check for whether the app still has HTTP requests running or queued is written out twice in the test code: once in the base test case's request teardown, and again in the practice tests' wait for server answers. Test code should share one definition of this condition, so both places cannot drift apart.

Right now endRequests in AppTestCase loops up to 60 times while the OkGo client's dispatcher has runningCallsCount() plus queuedCallsCount() above zero. Each pass idles the main looper for 50 ms and sleeps 50 ms. Afterwards it idles once more and calls cancelAll. PracticeTestCase.answersArrived fetches the same dispatcher itself and passes waitUntil the same sum compared to zero. That duplication means PracticeTestCase imports OkGo and Dispatcher only for this check.

I'll give the condition one home: a protected static method on AppTestCase that says whether a request is under way or waiting its turn. endRequests uses it in its loop, and answersArrived negates it. PracticeTestCase extends AccountTestCase, which probably descends from AppTestCase, so the method should be visible there. That still needs a check. Once answersArrived no longer uses the OkGo and Dispatcher imports, they go. endRequests keeps its own dispatcher local for cancelAll. The method reads the dispatcher fresh on each call, whereas the callers before read it once and kept polling that one. Behaviour should not change, so the existing tests passing is the check.